Push messages from JPush do not reach the app: the message receiver apparently listens for the wrong action name, and the common service can only be found by its class, not by the action JPush looks it up by. Both must be reachable as JPush expects.

The test pushReceiverAndServiceAreRegistered queries receivers for "cn.jpush.android.intent.RECEIVER_MESSAGE". The action JPush broadcasts is "cn.jpush.android.intent.RECEIVE_MESSAGE", so the test only confirms the misspelling, and the manifest filter probably carries the same typo. The service check uses an explicit Intent(app, KevinJCommonService.class). That resolves whenever the class is declared, whatever its intent filter, so it says nothing about whether JPush can find the service.

I am fixing the manifest entries, which still need a look, and tightening the test. The receiver query will use the correct action with the package as category. The service will be resolved through an implicit Intent with action "cn.jiguang.user.service.action", limited by setPackage to the app's package. The test then asserts the resolved serviceInfo.name equals KevinJCommonService, so a missing filter fails on a null result and another service answering that action fails on the name check.